Null checks across the view models, filter collectors and value objects are written as a free-function call that takes the value as an argument, mostly in a filter lambda, once as a function reference in SetExpressVM. This reads inconsistently with the rest of our Kotlin. We want every such check written as a call on the value itself, `value.isNotNull()`, with behaviour unchanged: null parameters are still dropped before a request starts, and non-null ones still get through.

In ApplyInvoiceVM, each trigger flow (`_invoiceList`, `_invoiceParam`, `_invoiceServiceParam`, `_deleteInoviceHeader`) is a nullable `MutableStateFlow`. It is filtered with `isNotNull(it)` and then passed through `flatMapLatest` into a repository call that force-unwraps with `it!!`. The same pattern appears in SettlementVM and SetExpressVM, while the emit methods of PageParamFilterCollector and QueryParamFilterCollector use the check in an if-condition before emitting the value. SettlementRecordItemVO.getBankAccountInfo uses it in an if-condition, and then reads `shopbank.branch` and other fields without `!!`.

I am moving every call site to the receiver form so the check reads like the standard Kotlin idioms. I write the SetExpressVM reference `::isNotNull` as a lambda, because a bound reference to an extension on the lambda parameter does not fit `filter` as neatly as `{ it.isNotNull() }`. I leave the `it!!` inside `flatMapLatest` alone. `filter` does not narrow the flow's element type, so the unwrap is still needed, and removing it would be a separate change.

The getBankAccountInfo case is the one I have to watch. It compiles only if the receiver-style check still lets the compiler smart-cast `shopbank` to non-null, so the extension needs the same kind of contract the old function gave. That is probably a `returns(true) implies (this@isNotNull != null)` contract. I still need to check for other call sites and whether the old top-level function should be removed. A test should pin down three things: a null value is dropped by the filters and collectors, a non-null value reaches the repository or downstream collector, and getBankAccountInfo returns an empty result for a null `shopbank`.